Our code keeps calling in-house runtime helper classes that only repeat what the Kotlin runtime already provides: null-safe equality, not-null checks, lazy values, coroutine launching. The shortcut click handling that maps a destination to its analytics event key is one of these places. The duplicates make the code harder to read and leave extra classes to maintain. I want the code to use the standard Kotlin runtime calls instead. The behaviour must stay exactly the same: which key each destination gets, the home-key fallback, and when logging is skipped.

In ShortcutClickAction, the eventKey is built from one long nested conditional. It compares $destination against about two dozen string resources, from ACTIVITY_FEEDBACK through ACTIVITY_SYSTEM_CLEANER, using RuntimeHelpers.equalsNullSafe. The first match picks its paired key. If nothing matches, the result is HOME_EVENT_KEY. RuntimeHelpers.checkNotNull then asserts on eventKey, and the logging that depends on $type runs only when the key's length is greater than 0. The only problem here is the dependency. RuntimeHelpers is an app-level wrapper around things the Kotlin runtime already does, and the same kind of wrapper appears in other classes as RuntimeChecks, NullChecks and similar names. I am replacing all of them with the standard calls, so this file should follow the same pattern.

The direct replacements are Intrinsics.areEqual for the comparisons and Intrinsics.checkNotNull for the assertion, both from kotlin.jvm.internal. The import changes to match. I will leave the rest of the method alone.

The comments point to an obvious refactor: each comparison re-reads its resource, so a late match costs many lookups, and a map or switch would be tidier. I am not doing that here. The comments also record behaviour that must survive: destinations are checked in order, the earlier resource wins if two resources have the same text, and an unmatched destination gets the home key. A rewrite could quietly change any of these. Swapping the helper call keeps the order and the fallback exactly as they are, so this change stays a pure dependency change.

The edge cases depend on whether the old and new helpers mean the same thing. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I still need to check that RuntimeHelpers.equalsNullSafe does the same. It probably does, given its name. If so, a null $destination never matches a resource string, because getString does not return null. It falls through to HOME_EVENT_KEY as it does today. For checkNotNull, eventKey always comes from getString, so the assertion should never fire in practice. Still, I should confirm that the old helper threw the same exception type as Intrinsics.checkNotNull, in case something up the stack catches it. An empty resource string still yields an empty key, and nothing is logged for any type.

Outside this file, the other classes need the same kind of change. RuntimeChecks.checkNotNullWithName becomes checkNotNullExpressionValue, NullChecks.checkNotNullParam becomes checkNotNullParameter, and LambdaBase becomes Lambda. The custom coroutine launchers become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lazy factories become LazyKt.lazy. The Kotlin stdlib must be on the classpath, which it almost certainly is since this class already extends SuspendLambda. After that, I should search the project for remaining callers of RuntimeHelpers. If none remain, the class can be deleted in a follow-up.

A test should exercise the mapping with a mocked Context that returns known strings. Each destination should yield its paired key. An unknown destination and a null destination should both yield the home key. When two resources share the same text, the earlier pairing should win. An empty key should lead to no logging call for any $type. Running these tests before and after the swap pins down that behaviour has not changed.